Across the gateway-entry and similar controllers, the insert dialogs are opened by passing a bare literal 0 as the mode argument to openDialog. The meaning of that number is not visible at the call site, and it is hard to search for or change consistently. Call sites should say plainly what kind of dialog they request.

In PDUGatewayEntryController both the source and destination insert actions call openDialog(0, "Insert", ...) with a matrix-instance field and a PDU-prototype field. Afterwards they read the chosen values. The leading 0 is a magic number for the dialog mode. The same literal appears in many other controllers (signal gateway entries, com specs, server call points, data read access and more). A reader cannot tell what 0 selects without opening openDialog, and a future change to the mode values would mean hunting down bare zeros.

I plan to refer to the mode through a named constant, DO_DLG, that the controllers can see. It should probably live on the shared controller base that defines openDialog, and its value has to stay 0 so the behavior is unchanged. Every openDialog(0, ...) call site in the project needs the same replacement, including the ones written this.openDialog. A test should confirm the constant equals the value previously passed and that the insert dialogs still open and write back the selected values as before.